The generated adapters still call `fromJson` on the wrapping adapters and use the `getAssignedByActor()` getter. The adapter API they target reads through `read` now, and the actor is reached as a field. The code needs to build against that API without changing how a GraphQL field error ends up as a null value.

In `AssignmentAdapter`, the write path gets the actor from `value.getAssignedByActor()`. If it is absent it writes an explicit JSON null, otherwise it goes through a nullable `ObjectAdapter` over `UserTypenameAdapter`. The read path calls `actorReader.fromJson(reader, config)` inside a try that catches only `ApolloGraphQLException` and leaves the actor null. The same `fromJson` call, usually on an `ErrorAwareAdapter`, shows up in many sibling adapters. These call sites need to move to `read` and to reading the field `assignedByActor` directly, probably because the adapter and model API they rely on has changed.

I keep each try/catch as it is and change only the call, so any non-GraphQL exception still propagates. `MissedCallReasonDeserializer` has no catch, and it should stay that way. A test should check that an actor raising `ApolloGraphQLException` reads as null, that any other exception still propagates, and that a null actor writes a JSON null.